The image viewer's photo info dialogs break because the photo view no longer exposes its bitmap as a `photo` field. Both the gallery info dialog and the debug "Photo info" alert must again show the loaded photo's dimensions and pixel format. Without that, the viewer does not build and the info actions are unusable.

The viewer reaches into `photoView.photo` in two places. The gallery info action passes that bitmap to `AppGallery.showPhotoInfoDialog`, along with a size read from the item's uri. The debug alert builds a `Size` from the bitmap's width and height and prints its `getConfig()`. The photo view is being reworked: the field is now `photoBitmap`, which `BeautyTune` and `CropView` use directly. The viewer is an activity outside that class, so I go through the view's `getPhotoBitmap()` accessor rather than the raw field. That keeps the activity from breaking the next time the view's internals move.

Behaviour otherwise stays as it is. The debug alert still assumes a photo is already loaded, as its comment says. If the accessor returns null there, it throws just as the field access did. The gallery action sits inside the try block that calls `AppUtil.handleException`. I could hold the bitmap in a local instead of calling the accessor three times, but a direct swap keeps this change minimal. A test should open both info dialogs on a loaded photo and check that the width, height and format match the decoded bitmap.